The rule for when a version's enhanced Strong's numbers can be read during key-number lookup is buried inside the lookup itself. Other code and tests cannot ask that question directly, so they risk getting it wrong or reading a missing array. It should be exposed as one reusable check.

GetKeyNumber reads strongsH only after checking three things. The version must exist, it must have fUseEnhancedStrongs set, and the strongsH array must be present. That condition lives only inline, so anything else that needs the same answer has to restate it. I want it in a small static predicate placed beside GetKeyWord. It takes the version and the array and returns true only when all three hold, in that order, so a null version is never dereferenced.

I am keeping it package-level rather than public because it serves this file and its tests, not outside callers. I still need to check whether GetKeyNumber's inline test matches this exactly before switching it over. If the two ever drift apart, the predicate would describe behaviour the lookup no longer has. A test should cover the true case and each false case on its own: a null version, the flag cleared on a real version, and a null array with the flag set.